The discount manager no longer builds after the shared utilities were consolidated. It still calls the old time helper, network helper, course locale lookup and preferences accessor, and it builds its image path config with parameter names that config no longer accepts. Please bring it in line with the current helpers so the app compiles again. The global-discount behaviour must stay exactly as it is: the locale-keyed cache and when it is cleared, the offline early return, the success and failure signals, and the rule that a live global offer hides the flash sale.

Today the manager keeps a `repo` path config that points at the "assets/sale/" download URL and the local "assets/" image folder. `syncGlobalDiscount` reads the current locale and compares it with the locale stored under "global_discount_info_locale" (a null stored value counts as ""). On a mismatch it wipes both cached keys before it checks the network, so an offer from the old locale never shows, even offline. It then returns early when there is no network. Otherwise it runs the task: a result is stored as JSON together with the locale, while a null result or the failure callback clears both keys. Each path posts true or false on `discountGlobalTaskExcutorRemainder`. Further down, a global offer whose `expire` is greater than or equal to the current second hides the flash sale, and `getGlobalDiscount` just deserializes the stored string without checking expiry.

The file breaks because the helpers it uses were renamed or reshaped elsewhere. Time now comes from `TimeProvider` in app.util and network checks go through `NetworkChecker`. Preferences are reached with `GlobalPrefs.getInstance()` rather than an `instance` property. The app language is read through `LanguageManager.getSAppCurrentLanguage()`, the same value `MainActivity.changeLanguage` writes. `MediaPathConfig` now takes `imageBaseURL` and `imageBaseDir`, as the kanji intro view already uses.

I'm updating the call sites directly instead of adding compatibility aliases for the old names. Aliases would keep two spellings alive and hide where the old API is still used. Every edit here is a plain rename except one. For the locale key I switch from `CourseManager.currentLocale()` to the app language getter. That value is probably the same string, but I still need to check its format. If it differs, the first sync after upgrade sees a mismatch and wipes the cache once, then refetches. That is harmless, but I'd rather know about it than find it by accident.

The edge cases have to survive untouched. The locale wipe must still happen before the network check. The `lastLocale ?: ""` comparison must still treat a missing stored locale as empty. The null-result and failure branches must both clear the two keys, with only failure posting false. The flash-sale check must keep `>=`, so an offer expiring in the current second still hides the flash sale. The `repo` property keeps its name, so its readers don't need to change.

Beyond this file, the imports have to point at the app.util and app.util2 locations. It is also worth searching the project for any remaining `DeviceTimeHelper`, `NetworkUtils`, `GlobalPrefs.instance` or `currentLocale()` uses, since the other files are being migrated in the same way.

A test should pin the following. Changing the language while offline clears both keys and returns without a fetch. A non-null result stores both the JSON and the locale, while a null result and the failure path clear both, and the posted value is true and false respectively. An offer with `expire` equal to the current second still suppresses the flash sale. The `repo` paths still end in "assets/sale/" and "assets/".